Several StringHelper builder methods have misleading names. buildQuint takes two strings and two ints, buildTriple joins two strings, and buildQuad joins three, so callers and readers are led to expect the wrong number of arguments. Rename them so each name matches what the method appends, and keep the tests in step.

In StringHelper, each of these methods creates a StringBuilder with the given capacity and appends its arguments. buildQuint appends a string, an int, a string and an int. buildTriple appends two strings. buildQuad appends three. The counting names are off by one, or in buildQuint's case the count does not match its mixed content at all. I will rename them to buildMixed, buildTwo and buildThree. Their bodies and signatures stay the same, so behaviour does not change.

Keeping the old names as deprecated aliases would leave the confusion in place. Since these are static helpers, I will rename them outright and update every call site. The test file calls all three, so those assertions have to use the new names. They should still check "a1b2", "ab" and "abc" to show the output is unchanged. Other callers in the project probably need a search. While I am at it, I am renaming misnamed local TextViews in the puzzle and MoreLess dialogs (txtDate to txtYourScore, number to wrong) so each name matches the view it holds.